When loading the submitted application fails on this screen through either the error or the failure callback, nothing tells the user, and the form stays blank. Failures should show the message and fall back to the locally saved draft, so the user still sees their data.

Today getApplyIndoData calls getxxApplyInfoData. On success it branches on status: 0 uses setData to load the local draft, 1 fills the form, and 2 fills it and turns on error mode. The onError and onFail callbacks only log with Log.i. So a server error or a network failure silently leaves the form blank, and any draft the user saved locally is hidden. The doc comment states this behaviour explicitly.

My fix is to treat failure like status 0. In both callbacks I'll show the message with ToastUtil.show and then call setData. That reuses the existing draft path instead of adding a second way to fill the form. I'll update the comment to match. A test should check that each failure path shows the toast and fills the form from the draft. It should also check what happens when no draft exists, which probably leaves the form empty without crashing, though setData needs a look for that case.